When a subclass of UpdateDialog is shown, the reflective lookup of DialogFragment's internal dismissed/shown state fails. A NoSuchFieldException is printed, and the dialog does not get the show handling that UpdateDialog gets. Subclasses should behave the same as UpdateDialog when show is called.

The show override reaches into the private fields mDismissed and mShownByMe through reflection. It finds them with this.getClass().getSuperclass(). For UpdateDialog itself that resolves to DialogFragment, so it works. For a direct subclass it resolves to UpdateDialog, which does not declare those fields. getDeclaredField then throws NoSuchFieldException, the catch prints it, and the transaction is committed without the fields being set. The comment in the method already describes this failure.

The fix is to name DialogFragment.class directly, because that is the class that declares the fields. That works no matter how deep the subclass chain goes. Walking up getSuperclass() in a loop until the field turns up would also work, but it adds code to find a class that is already known. If a future DialogFragment renames those fields, the existing fallback (print and commit) still applies.

A test should show a subclass of UpdateDialog and check that no NoSuchFieldException is printed and that both fields are set. The same check should pass for UpdateDialog itself.